Screens still use the app's old custom text style names and a `PrimaryButton` composable with inconsistent parameters. This dialog content should use the standard Material typography slots and the shared primary button, so its title, body and call-to-action look like the rest of the app.

Today `renderContent` styles its title with `AppStyle.typography.bold.display1` and the header text with `AppStyle.typography.regular.bodyText`, then draws its call-to-action with `PrimaryButton(Modifier.fillMaxWidth(), dialog)`. Other screens are moving to Material-style slots such as `h4`, `body1` and `subtitle2`, and to `primaryButtonDefault` in `app.ride.ui`, which takes a modifier and a `PrimaryButtonModel` named `model`. So I map the title to `h4` and the header to `body1`, keep the colours and padding, and call `primaryButtonDefault` with the same two positional arguments.

The new button renders nothing when `model.isVisible` is false and ignores clicks while `isLoading`. If `dialog` is a `PrimaryButtonModel`, the positional call should still work, but the import and the argument type need a check. Then a screenshot or UI test should confirm the title size, the body style, and that the button shows `title` and calls `onClick`.